The record list adapter imports its empty-string helper from the shared core `StringUtils`. Other screens import this helper from several differently named packages. The app should use its own single string utility everywhere, so that these helpers stop pointing at scattered external packages and the screens stay consistent.

Right now GameRecordListAdapter imports StringUtils from shared.core.util. It calls StringUtils.isEmpty on the player name, and when the name is empty the player name view shows "?". Other adapters and activities pull StringUtils from shared.common.utils, support.common.util, app.common.util and other places. I want every caller on the app's own net.renleria.util.StringUtil. I am swapping the import and the single call site in this adapter. I am not wrapping the old class or adding a local null check, because the goal is one helper in one place. The rest of the adapter stays as it is. ActionUtils and DateUtils still come from shared.core. The null-time fallback to "00:00" is untouched.

This only works if StringUtil.isEmpty treats null and "" the same way the old helper did. Otherwise a missing name would throw or show blank instead of "?", so I still need to check its contract. The other files that use StringUtils are being moved in the same sweep. A test should bind a record with a null name, one with an empty name, and one with a real name. It should also confirm that a null action time still shows "00:00".